The package layout is being reorganized. GoodSort now lives under the entity.mall package and PullToRefreshView under the view package. This file still imports both from their old locations, so it no longer compiles. Point its imports at the new packages so the build works again.

This file imports GoodSort from com.mivolix.dafumobilefile.mall.entity and PullToRefreshView from com.mivolix.dafumobilefile.ui.pulltorefish. Those classes are moving to com.mivolix.dafumobilefile.entity.mall and com.mivolix.dafumobilefile.view.pulltorefish. Once they move, these imports no longer resolve. Another activity is updated the same way for PullToRefreshView. Retargeting the imports is the smallest fix, and a wildcard import or fully qualified names would only blur the intent.

Not everything moves. MallGood stays in mall.entity, and XListView stays in ui.pulltorefish in this file. I keep those imports as they are and should not switch them by analogy. Other callers of the moved classes across the project still need a look, including any layout XML that names PullToRefreshView by its full package path, because a stale path there fails only at runtime. A clean build of the whole project, plus opening the screens that inflate the view, should confirm the move.